The comment-likes test opens its pages the way no user ever could. It starts the post page and the deck page by firing their activity creators straight from the application with a hard-coded id, so it skips the launcher entirely. That means it never checks that a real user can reach those pages and like or dislike comments there. The test should reach the post "开了一盒决斗者连结" from the launcher's trend tab and the 青眼白龙 deck (deck-ygo-1) through the deck plaza. It should then check the same likes and dislikes being taken back.

Right now likesAndDislikesTakenBackAreSentAsSuch builds each page from a synthetic intent. It calls DynamicDetailsActivityCreator.create(1).start(app), then builds DynamicDetailsActivity from shadowOf(app).nextStartedActivity. It does the same with DeckDetailActivityCreator.create("deck-ygo-1", "ygo"). So the test proves the pages behave once open, but not that anything in the app opens them with those arguments. PostCommentsTest and ReplyListTest have the same shortcut, so I'd rather fix this in one shared place than patch each test on its own.

The feed test helpers already hold rowShowing. I'll add a postFromLauncher(title, opened) beside it. It opens the main screen, waits until the title shows, and taps that row. It takes the intent started from the main screen, closes main, and builds DynamicDetailsActivity from that intent, adding its controller to opened so the test's teardown handles it. For the deck I'll call com.talronex.card.deckFromLauncher(opened), which walks through the deck plaza. That helper still needs checking on the card side, and because it lives in another package I'll name it fully there. I also want a comment saying which deck it lands on, since the id is no longer written in the test.

One edge case is ordering. The test posts the review "这套很稳" to deck-ygo-1 before it opens the deck. That must stay before the launcher walk, so the deck page loads the review when it fetches. Going through the real screens may make loading slower, but waitUntil on viewModel.reviews already covers that. Once the change is in, the imports for the creators, Robolectric, RuntimeEnvironment and shadowOf are no longer used in this file. The test itself should still pin down that each take-back reaches the server as the right kind of request, for a post comment and a deck comment alike. Only the route to each page changes, not what the test asserts.